The transfer header sometimes vanishes after a quick scroll up and then back down. The delayed hide from the slide-up still fires after the header has slid back into view, leaving the header invisible while it should be showing. The header should stay visible once it has slid down.

In TransferHeaderBehavior, slideUp posts an anonymous Runnable with child.postDelayed at 175 ms. The delay equals the slide-up duration, so the runnable sets the child INVISIBLE once it is off screen. Nothing keeps a reference to that runnable. If slideDown runs inside that window, it sets the child VISIBLE and cancels currentAnimator. The pending runnable then fires anyway and hides a header that is on screen. Cancelling the animator does not stop a posted callback, so the two are separate problems.

I'll store the runnable in a hideRunnable field. In slideDown, after the currentState early return, I'll call child.removeCallbacks(hideRunnable) when the field is non-null, and only then set the child VISIBLE. Each slideUp overwrites the field, so only the latest post is cancelled. An earlier runnable that has already been replaced could in principle still fire. That probably needs a look, or slideUp could remove the old callback before posting a new one. A test should call slideUp and then slideDown within 175 ms, advance the looper, and check the child is still VISIBLE.